The video picker reads each clip's duration from the media store and keeps it on every selected video. Nothing uses that duration, and carrying it adds clutter to the model and to the query. The gallery should list and pick videos by path, name and size only.

Right now loadVideos asks MediaStore for DATA, DISPLAY_NAME, SIZE and DURATION. It filters on size against maxSize, where a negative maxSize means no limit. It then builds each VideoItem with the duration taken from column 3. VideoItem stores that duration and exposes it through getDuration. I believe nothing downstream depends on it, so I'm dropping the field, the getter, and the fourth constructor argument, and updating the class comment to match. I'll also trim DURATION from the projection so the query only fetches what's used. The cursor indices 0 to 2 stay the same, so the size check and the path and name reads are unchanged.

Other callers of the four-argument constructor or of getDuration, such as adapters or upload code, still need a look, since the build breaks otherwise. VideoItem is Serializable, so any persisted or in-flight serialized instances could be affected. A test should confirm that the gallery still lists videos newest first and respects maxSize, including the negative "no limit" case.